On the More screen's package grid, tapping a package image should reliably open its details screen with the right prefix. Today the click wiring leans on a loosely typed listener, and the shared dispatcher sends unknown types down an unrelated cache-edit path.

Right now MoreActivity builds a MoreAdapter, sets its `prefix`, and registers a lambda through `setContentClickListener` that starts MoreDetailsActivity with the prefix. DispatchFunction's `openMoreDetails` takes a `ContentClickListener` and reaches into its `activity`. Its `invoke` handles types 0 to 4. It sends type 4 to a helper with an unclear name that casts `target` to a `Ref.BooleanRef`. Every other value falls into `onCacheEditDone`, which casts to DiskLruCache types. A stray type would fail on those casts instead of doing nothing.

I'll give the grid a small holder that ties the owning MoreActivity to a `(Contents) -> Unit` action. The adapter takes it as a `contentClickListener` property, and the prefix it uses becomes `baseUrl`. The adapter and the other call sites still need checking against those names. `openMoreDetails` takes the holder, and the fragment path gets a matching holder in place of EmoFragment. Types 4 and up then return Unit. A test should check two things. Tapping an item passes exactly that Contents to the action and opens details carrying the prefix. An out-of-range type returns Unit without throwing.